The quotes home activity no longer lines up with the helper APIs it uses. Showing the practice-finished sheet, refreshing the feed on start and after returning from collections, posting a toast message from the menu result, and the work done on resume all call entry points under names the helpers probably no longer offer. The activity should use the helpers' current entry points so it builds again and keeps the same user-visible behaviour.

The activity calls PracticeFinishedBottomSheetFragment.newInstance(), FeedManager.refresh() in two places (a LaunchedEffect on first composition and the collections launcher callback), SnackbarManager.show() for the menu's non-empty "toast_message" extra, and QuoteSyncer.sync(application) in onResume. Since nothing else in the project changes alongside this, the helpers most likely already expose create(), reloadFeed(), postMessage() and refreshWidgets(), and the old names are what breaks the build. I'll point each call at the existing member rather than add back-compat aliases in the helpers, because aliases would keep two names for one action and hide the drift. The surrounding logic stays: the sheet is still shown with the "PRACTICE_FINISHED_BOTTOM_SHEET" tag after its result listener is registered, the feed still reloads whatever the collections screen returns, and empty messages are still filtered out before posting.

The onResume swap needs the most care. sync took the application, while refreshWidgets takes no argument, and the comment above it still promises a sync on every resume. I still need a look at whether refreshWidgets actually starts that sync or only updates widgets; if it doesn't, the comment or the call is wrong. A test should check that resuming triggers the expected QuoteSyncer work, that returning from collections reloads the feed, and that a non-empty toast_message reaches the snackbar while an empty one does not.